The header-image settings fragment no longer compiles. It still depends on the Kotlin synthetic view imports for its layout, and the project is moving off them. It also reads the login token and the submit results bundle through accessors that the shared applibs utilities appear to no longer expose in that form. The other settings fragments are being migrated the same way. After the migration, picking or shooting a photo, cropping it and uploading it should work exactly as before. The upload should still send the "token" and "uploadfile" form fields, and the updated user should still be returned to the caller.

Today the fragment reaches ivSetHeaderImg, btnSetSubmit, layoutSelectPhoto and layoutTakePhoto through the kotlinx.android.synthetic import for fragment_setting_user_header_img. When building the multipart upload it passes the token as the loginToken property. On success it sets user.headerImg to the returned URL and puts the user into the results bundle before calling setSubmitOK(). The build breaks in two places. The synthetic import is going away, and the applibs helpers probably now expose the token and the result bundle as functions, getLoginToken() and getResults(), rather than properties. The sibling fragments make the same switch to getResults().

For the views, I want the call sites left as they are. So I'll drop the synthetic import and declare file-private extension properties on SettingUserHeaderImgFragment with the same names as the ids. Each one resolves its view through view!!.findViewById. This keeps the rest of the file untouched and matches the pattern used in SettingAccountPwd2Fragment. Moving to view binding would need build configuration changes. Lateinit fields would need an assignment step in the lifecycle, which is a bigger edit than a mechanical migration calls for. I'll type ivSetHeaderImg as ImageView because Glide loads into it, and btnSetSubmit as Button. The two photo layouts only need clicks, so plain View is enough.

There are trade-offs. Unlike the synthetic cache, every access does a fresh findViewById. That is cheap for a handful of calls. view!! throws if a property is touched before the view exists or after it is destroyed. Any access from a late callback, such as an upload finishing after the screen closes, would crash rather than no-op, and I should probably check whether any such path exists. The token and results changes are call-shape only. The form field names, the "user" key and the order of putting the result before setSubmitOK() stay the same.

A test should confirm the fragment inflates and that the four views resolve to the expected types. The multipart body should still carry the token from getLoginToken() under "token" and the file under "uploadfile" with its own name. After a successful response, the results bundle should hold the user whose headerImg equals the returned URL by the time setSubmitOK() runs.